The complaint-record screen, like the rest of the app, sends its requests to the backend over plain HTTP. All backend calls, including image loads, should go over HTTPS so that traffic between the app and the server is encrypted in transit. Hosts, ports and endpoints stay unchanged.

In `RecordeRepairsAvtivity`, `requestData` builds a JSON body and posts it with `TCHttpUtil.httpPostJsonString` to a hardcoded `http://` URL for `Complain/getComplainInfo`. The `onSuccess` handler only logs and parses the response, so the scheme is the only thing at issue. The same pattern of inline literal URLs repeats across many activities, fragments and models. They use two different hosts and port 8081 for the API. `RepairsDetailActivity` also loads photos through Glide on port 8888.

The duplication suggests pulling the base URL into one constant. I am keeping this to a scheme switch: `http` becomes `https` on each literal, with host, port and path untouched. That keeps the change mechanical and easy to review. The main risks are outside this file. The server has to actually speak TLS on those same ports, and its certificate has to be accepted for an IP-address host by whatever client `TCHttpUtil` uses and by Glide. That still needs a look. A test should confirm the outgoing URL starts with `https` and still has the same path. A search should confirm no `http://` backend literals remain in the other files.